Resume download links in ResumeActivity point at a hard-coded uploads host that has nothing to do with the server the app actually talks to. When the API base URL is overridden, as with the "gardelix.baseUrl" system property for a local server, resume links still go to the fixed host, so downloads break or hit the wrong server. Uploads should be served from whichever API server is configured.

In ResumeActivity.onSuccess, resumePath is built by prefixing res.path with a literal uploads URL. The same pattern appears in several other screens and adapters, each with a different host baked in. The Retrofit setup already honours the "gardelix.baseUrl" override, but these string literals ignore it. I'm moving that base-URL resolution into Site and adding an upload URL derived from it by resolving BASE_MIDDLE_UPLOAD against the base. That way one setting drives both API calls and file links. I'd rather do this than add yet another constant per call site, because a constant would drift again. Here I only swap the literal for the shared helper and keep the simple concatenation with res.path.

The empty-path behaviour is unchanged. resumePath is set only on success, so startDownloadingResume still asks for an upload when no resume has been fetched. One point needs care. Resolving BASE_MIDDLE_UPLOAD as a relative reference drops the last path segment of the base URL unless the base ends in "/", so the override has to keep its trailing slash. A test should set the system property and check that the resume URL starts at that server's upload path, with no missing or doubled slashes before res.path.